The provider code is cluttered with casts that do nothing, such as a doubled cast of ClientTypes to UnsignedInteger16[] and casting arrays already typed CIMProperty<?>[] back to that type. These draw compiler warnings and hide the intent. Remove them across the instrumentation classes without changing behaviour.

In this class the ClientTypes value is cast to UnsignedInteger16[] twice in a row. The props array handed to the CIMInstance constructor is also cast to CIMProperty<?>[] again just before filterProperties is applied. Neither cast changes the static type or adds a runtime check, so the compiler probably flags them as redundant. I drop the outer cast, keep one cast on getPropertyValue, and pass props as it is. The null check on ClientTypes and the IsDefault logic stay the same.

The same pattern appears in many instrumentation classes: CIMInstance and CIMObjectPath built from arrays already declared CIMProperty<?>[]; a toArray result cast to raw CIMProperty[]; and checkVarArgs called with (Object[]) on a varargs parameter. Since these are pure cleanups, the generated instances and paths should be identical, so the existing instance tests should keep passing.